The confirmation dialog for deleting recycle bin items, like the app's other dialogs, extends a support-library base class named `x` and overrides and calls one-letter methods (`a`, `c`, `h`, `i`). The names do not say which lifecycle hook or accessor each one is, so the dialog is hard to read and easy to break, and it probably will not line up with a standard support library. It should subclass the support-library `DialogFragment` under its real lifecycle and accessor names. It should look and behave exactly as it does today.

Right now `RecycleBinDeleteDialog` extends `android.support.v4.app.x`. Its `a(Activity)` casts the host activity to `RecycleBinCallback`. Its `c(Bundle)` uses `android.app.AlertDialog.Builder` on `i()`, inflates `dialog_base`, reads the arguments from `h()`, and formats a red `count` into `recycle_bin_delete_confirm_content` fetched with `a(int)`. Its no-argument `c()` clears the callback. What each one-letter name means is clear only from how it is used. `a` is overloaded, once as the attach hook and once as a string lookup, and `c` is overloaded the same way, once as dialog creation and once as detach. That is the reason to fix the naming.

The mapping follows from how each method is used. `a(Activity)` becomes `onAttach`, `c(Bundle)` returning a `Dialog` becomes `onCreateDialog`, and `c()` becomes `onDetach`. `i()` becomes `getActivity()`, `h()` becomes `getArguments()`, and `a(int)` becomes `getString`. I keep the v4 `DialogFragment` and don't switch to the framework `android.app.DialogFragment`. The current base sits in the support package, so hosts probably show it through a support fragment manager, and switching would force changes there too.

I'm keeping behaviour unchanged on purpose. It stays an AlertDialog with no TransparentDialog style, `title_text` is left as the layout has it, `getInt("count")` still yields 0 when the key is absent, and `RecycleBinYesListener` still receives `this`. If no arguments are set, `getArguments()` returns null and `bundle.getInt` will throw, exactly as with `h()` today. I'm not changing that here. The cast in `onAttach` still throws `ClassCastException` for hosts that don't implement the callback.

The sibling dialogs need the same treatment, or the app mixes the two styles: `DuplicateDeleteDialog`, `UserAppConfirmDialog` and `ApkMoreButtonsDialog`, where `j()` becomes `getResources()`, and any other subclass of `x`. Callers that invoke these one-letter methods from outside, such as listeners or activities calling a show or dismiss method, probably need a look as well. For tests, I would show the dialog in a host implementing `RecycleBinCallback` with a count of 3 and check that the main message carries the red 3. I would also check that the callback is null after detach, and that a host without the interface fails on attach.